The helper classes that hold a reference back to the NexPlayerSample activity call that reference "sample". The name is vague, and it reads poorly next to the many "m"-prefixed fields it gets used with. The helpers should instead name it clearly as the player sample, for readability, with no change in behaviour.

HideControlsRunnable keeps its NexPlayerSample in a final field called sample. Its run method hides mVisibilityLayout while keeping its space, requests a layout, and sets plate_bar to GONE. ShowControlsRunnable, PlayPauseClickListener, ResetPlayerRunnable, VideoOnOffClickListener and probably other helpers use the same field name. The word "sample" says nothing about what the object is, so I am renaming the field to playerSample in all of them. Doing them together keeps the convention the same across the helpers.

I am changing only the field name. The constructor parameter stays as sample, the visibility constants 4 and 8 stay, and so does the order of calls. Each class refers to the field only inside itself, so the rename affects nothing outside the class. A compile is the main check. A test would only need to confirm that running the runnable still makes mVisibilityLayout invisible and plate_bar gone.